In the recommend-with-resource line, the row view is chosen by whether the item has a valid dynamic template, not by item type. Offer items that carry a template lose their normal offer rendering. Non-offer items without a usable template get no container. Selection should follow the item type.

Right now getItemView inflates item_recommend_grid_item_default and attaches the view from mComponent only when templateInfo exists and DxUtilKt.dxUrl gives a non-empty URL. Otherwise template stays null, and the code further down probably falls back to its own rendering. That means an offer with a template goes down the template path, and a non-offer entry with a missing or broken template drops to the null branch. I'll branch on getItemType(offer) instead. For anything other than "OFFER", I always inflate the default container. Inside it, I build the ComponentModel and add the child only when the template URL is valid and mComponent.create returns non-null.

"OFFER" items now always leave template null, so they should reach the existing offer path. I still need to check what that later code does with null. A non-offer item with no valid template now gets an empty container, and I need to confirm that renders acceptably. The null offer case also depends on how getItemType handles it. Tests should pin down three cases: an OFFER with a valid template yields null here, a non-OFFER without a template yields the default layout with no child, and a non-OFFER with a template yields the layout with one child.